The video viewer can only be opened for a live session, so there is no way to open it for a plain video url. Callers such as payment tests need that, and the title should show the url when no live session is given.

Today VideoViewerActivity has one static launcher, which puts a LiveSimpleVo under the "live" extra. In initViews the title reads that extra and falls back to an empty string when it is null. A screen opened with only a url therefore has a blank title, and callers have nothing to launch it with. I want a second launcher that takes an Activity and a url string and puts the url under a "url" extra. It stays beside the live launcher rather than replacing it.

In initViews, when live is null, the title should come from getIntent().getStringExtra("url") instead of "". If neither extra is set, that returns null and setText receives null, which probably shows as empty text; I should confirm that. A test should launch the activity with only the "url" extra and check that the title shows the url. Another test should check that a live extra still shows the live name. The payment test that starts this activity with a url as its caller depends on this.